Several classes carry redundant casts that the compiler already knows are unnecessary, such as the int casts in the getEndHour and getInitHour helpers in Transmitter. They clutter the code, trigger lint warnings and mislead readers about which part of an expression is converted. Remove them without changing any behaviour.

In the static getEndHour and getInitHour, the result is built as a cast to int of getEndNumber(...) or getInitNumber(...), then multiplied by mint (3) and divided by 60. A cast binds tighter than multiplication, so it applies only to the call result, not to the whole product. It reads as if it truncated the final value, but it does not. The return type is int and the code still compiles once the cast is gone, so those number methods probably already return int and the cast does nothing. I drop it rather than wrap the whole expression in parentheses, because that would just be another no-op cast.

The arithmetic stays integer multiplication followed by truncating division, so results and any overflow behaviour stay the same. The same cleanup applies to casts elsewhere in the project, and the imports that only those casts used become unused and should go. A test should pin getEndHour and getInitHour to their current outputs for a few lifeCode and marketNo inputs, including values where division by 60 truncates.